The receive-money screen still calls the shared helper and session classes by an older set of method names. Those classes are being consolidated under one naming scheme that the newer screens, such as password reset and registration, already use. The screen should call the consolidated names so the project builds and every screen goes through the same entry points. Behaviour must not change. That covers the passcode prompt, the print link's key and digest, the duplicate-receive flag, the alert dialogs, image handling and the login check.

Today ReceiveMoneyActivity reaches into AppHelper and SessionManager through names like getRequestInfo, toFiles, confirmPasscode, showAlert, parseRows, prepareImage, setGridHeight, setHeader, randomString and hash. It also uses getValue, setValue, getUserValue and isLoggedIn on the session. The helper is being reorganised. It now carries a data section with jsonDataToLinkedMaps, which turns the reply's "data" into ordered maps whether it is an array or a single object. The newer activities already call pairToArray, showInfoDialog and setupActionBarWithButtons(this, title, ""). This screen has to follow the same vocabulary, or it will probably stop compiling once the old names are gone.

The job is a one-to-one rename at each call site, with no logic moved. Request descriptors come from pairToArray and the image list goes to listToFiles. The passcode gate reads getGeneral("ispasscode") and defers to showPasscodePopup with the same params and callback. Alerts use showInfoDialog. Images go through compressImage and setGridViewHeight with 3 columns. The header comes from setupActionBarWithButtons with an empty second string, as the other screens do. The login guard calls ensureLoggedIn. The print button reads token and client_id via getLogin, builds an 8-character key with randomAlphanumeric and digests key plus token with md5Hex. A successful receive writes isserverreceivemoney through putGeneralPref. I also update the comment that names confirmPasscode so it points at showPasscodePopup.

I choose renaming over keeping thin wrappers with the old names. Wrappers would leave two spellings for every operation, and the new activities show the project settling on the consolidated names. Rewriting this screen's logic is out of scope. Every branch, request code and string stays as it is, so onResponse keeps handling "getmoneyinfobytrnum" and "receivemoney" the same way.

A few renames are not purely cosmetic, and I need to check them against the helper. md5Hex must give the same digest format the old hash gave, including case and zero padding, or the server will reject the print link. randomAlphanumeric(8) should draw from a character set the URL tolerates. The session split matters too. ispasscode and isserverreceivemoney move to the general store and token and client_id to the login store, so I need to confirm those are the stores where other code writes and reads these keys. ensureLoggedIn returns a boolean that I still use to skip initViews. Whether it also redirects to login still needs a look. jsonDataToLinkedMaps covers the single-object reply, which showTransferDetails should accept.

Other screens that use the old names probably need the same treatment. The rest of the project should be searched for remaining calls to the retired names, and the SessionManager methods should be checked to confirm they exist with these exact signatures.

A test should pin down a few things. The print digest must equal MD5 of key plus token in the expected hex form, with an 8-character key. With ispasscode set to "1", the upload must start only from the popup callback, and otherwise it must start immediately. A successful receive must leave isserverreceivemoney as "1" where readers look for it. A "data" object, not only an array, must still render the transfer details.